The promotion service's parameter names no longer match what the methods receive. loadValidatePromoCode takes a Triple named codeCompanyIMEITriple, and loadReferralCode takes one named phoneNumberCompanyIMEITriple. In both, the third element is read into a variable called uuid and checked under the label "uuid", so anyone reading the signature is told to pass an IMEI when the code expects a uuid. Please rename these parameters, and any similarly vague or misleading local names in the surrounding code, so each name says what the value holds. Behaviour must not change at all.

Both methods in PromotionServiceImpl unpack a Triple by position. Left is the voucher code or the telephone, middle is the taxi company id, and right is read into a local called uuid and passed to Preconditions.checkNotNull with the label "uuid". The parameter names still say IMEI, so the signature and the body disagree about the third slot. Since the argument is a raw Triple, the name is the only thing telling a caller what order the elements go in. A wrong name here can lead someone to pass the wrong value.

I'll name the parameters after their contents in order: codeCompanyUuid and phoneCompanyUuid. I could replace the Triple with a small typed holder, but that changes the PromotionService interface and every caller, which goes beyond a rename. The existing comments already explain the expected order, so a name that matches them is enough for now. I'm not touching the String.valueOf wrapping. As the comment says, it turns a null element into the text "null", so checkNotNull never throws. That is current behaviour, and a rename is not the place to change it. The replay().autoConnect() handling and the referral field stay as they are.

In the same pass I'll clean up nearby names and drop temporaries that add nothing. In PromoViewModel, convertDateToString's parameter is a Date but is called expirationDateString. CompletionActivity uses t for the booking total, RegistrationActivity uses pp for the privacy TextView, and PromotionRepositoryImpl uses anonymous Func1 parameters o and promoViewModels, which are really lists of Promotion. ConfirmationActivity and SplashActivity keep one-use locals such as message and version, and RegistrationActivity keeps a toast local; these can be inlined. Callers of the Triple methods pass arguments by position, so the renames shouldn't affect them, but I'll check each call site's ordering anyway. No new tests are needed. The existing tests should pass unchanged, and if any cover loadValidatePromoCode or loadReferralCode, they should still show the right element reaching each API argument.